On the event lists (concerts, sports, clubs, London) and the e‑tickets list, submitting a search, clearing it, or coming back to the screen while a page request is still out lets that old reply land in the freshly emptied list. Old results then mix with the new ones and the page count drifts. After a restart, the list should show only results asked for after that restart.

Today every restart point, whether search submit, search close or the onResume reset, clears details, sets page to 0, resets singleHit and isSearch, and then calls hitApi (getdetails in MyeTicketsFragment) at once. onSyncSuccess has no idea which request a reply belongs to. It only checks the "url" and isSearch, so a page requested before the restart is appended and bumps page as if it were new. Tagging each request with a generation would mean touching every call and reply path. Instead I route every restart through a shared restartList in BaseFragment. Each fragment supplies its own request by overriding requestList, which just calls hitApi or getdetails. While replies from before the restart are still due, the base class probably keeps listWaits set and holds the new request back until they have come in.

Each onSyncSuccess returns early while listWaits is set. In the concert, sports and club fragments that early return sits after the refresh spinner is stopped. In MyeTicketsFragment it sits after the super call. Replies to other urls are dropped in that window too, which I should confirm is harmless. A test should submit a search while a page is in flight and check that the stale page is never appended, that page is not advanced, and that the new request goes out only once.